When a failed teacher certification record comes back with a sex code other than 1 or 2, the form shows 男 but still keeps the raw code, so what is resubmitted differs from what the user sees. The value sent should match the display.

Right now, when the failed-application data loads, the switch on data.getSex() fills sexLayout with 男 for case 1. The branch I don't see probably handles 2 as 女, and the default branch shows 男 too. The comment says the sex field keeps the raw code in that default case, so an unexpected value such as 0 or 3 is shown as 男 but goes back to the server unchanged. The ids 1 and 2 come from chooseSex, so any other code means nothing to the picker and doesn't match what the user sees.

The fix is to set sex to "1" in the default branch so that what is sent matches the display. I'm leaving cases 1 and 2 alone, on the assumption that sex is already filled from the code for those. That assumption needs checking in the earlier lines. I'm also updating the comment. A test should load data with an out-of-range sex, for example 0, and check that the label reads 男 and the submitted sex is "1".